Asking UserLogic to refresh the logged-in user's profile does not contact the server. requestUserInfo only re-reads the locally held user and fires USER_INFO_CHANGED. Screens that want the current profile as the server has it therefore receive stale local data. The call should fetch the profile from the server and notify listeners with the server's copy. Listeners must be able to tell this apart from an ordinary local change notification.

Today requestUserInfo(Activity) ignores its activity and just fires USER_INFO_CHANGED with getUserInfo(). Listeners treat that as "the local user changed", so nothing fresh ever arrives. I'll have it post to the server through a GoloInterface built on the activity, using InterfaceConfig.USER_GET_BASE_INFO with an empty parameter map. The response comes back as a typed UserInfo through BaseInterface.HttpResponseEntityCallBack. Only when code is 0 and data is non-null do I fire an event, and it carries the server's UserInfo. I'm not reusing USER_INFO_CHANGED for it, because that code already means a local edit. Listeners that persist or react to it could misread a server snapshot. So I'm adding a separate USER_INFO_LOADED code, with value 4 since 1 and 2 are taken.

On failure or an empty body nothing fires. Callers that previously got an immediate synchronous event will now get nothing in those cases, and they get it asynchronously otherwise. Every caller of requestUserInfo and every observer of USER_INFO_CHANGED needs a look, to see whether it should now listen for USER_INFO_LOADED. I'm not writing the fetched data into local state here. That is probably left to listeners, and it still needs checking. A test should pin down three things: success with data fires USER_INFO_LOADED exactly once with that object, a non-zero code fires nothing, and null data fires nothing.